Two tests in StartTripActivityTest each spell out the same steps to finish a trip: clear the started activities, press the finish button, confirm the dialog's positive button, idle the main looper, and take the rating screen's intent. The same kind of copying exists elsewhere in the tests, where the second MasterCard card is built field by field in more than one test class. This repetition makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to finish a trip, and likewise to add a second card, with every test keeping its current behaviour.

Right now two tests in StartTripActivityTest inline the same five steps before they reach RatingCarDialogActivity. These are the rating test that grants WRITE_EXTERNAL_STORAGE and noStarsGiveNoRatingAndAnUnpaidFinishKeepsTheTrip. Each calls clearNextStartedActivities on the shadow, clicks finish_your_trip, casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE, idles the main looper, and reads getNextStartedActivity. Nothing differs between the copies. A change in how finishing works, such as a different dialog or an extra step, would have to be made in both places.

I'll pull this into a private static helper next to text(...). It takes the StartTripActivity and returns the rating Intent. Both tests then read as "open the trip, finish it, rate". The helper must keep clearing started activities first, because openTrip may already have queued activities. Without that, getNextStartedActivity could return the wrong intent. A page-object class or a JUnit rule would be too much for a single sequence used inside one class. A private method is enough.

The same cleanup belongs in StandIn. The member setup builds card 7 by hand, and RemoveCardTest and CreditListActivityTest each build card 8 (MasterCard, **** 5454, not default) field by field. I'll add a small private card factory and a public secondCard(username) that appends card 8 to the member's cards and returns the array. Those two tests keep the returned array as their cards reference, so their later assertions still see the same object. Their now-unused JsonObject imports go away. The first card must keep the same id, bank, default flag and number so nothing downstream shifts.

No test behaviour should change. The tests pin down the same things as before: the rating flow and the unpaid-finish case in the trip tests, and the card list and removal flows for two cards. If they pass unchanged, the refactor is correct.